The whois lookup never closes its connections. Each lookup that follows a referral leaves sockets half-closed, both to the first server and to the referred one, so long sessions slowly pile up open connections. Every lookup should release its connections whether it succeeds or fails. Also, when a referral names a port, the last digit of that port is dropped, so the second query goes to the wrong port.

Inside the try, whoisLookup declares the Socket locally, reads the first server's reply, then probably opens a second connection for the referred or original server. Neither socket is ever closed. When the server hangs up, our end sits in CLOSE_WAIT. The IOException branch, which covers the 60-second read timeout, returns early and leaks the same way. I'll move the declaration above the try. I'll close the first socket once its reply is read and whois_info[0] is set, before the second query reuses the variable. A finally block then closes whatever the variable holds, guarded for null and swallowing the close's own IOException. Try-with-resources fits poorly because one variable spans two connections. The sibling copy of this method needs the same treatment.

Separately, getPort loops while i is below both length and length-1, which drops the final character. A port string like "4343" would come back short. Looping to length is enough, since substring(i,i+1) stays in range. A test should follow a referral, then check that no whois-port connections remain in CLOSE_WAIT compared with before the lookup.